Camera info retrieval in CameraViewModel mutates a shared result list from a background IO thread while the main thread reads it. Overlapping requests can also append the rear and front cameras more than once. The list should only be touched on the main thread, so callers always get a consistent, non-duplicated rear-then-front result.

Right now, when resultList is still empty, the withContext(Dispatchers.IO) block fetches the rear and front camera info from CameraUtils and adds each one straight into resultList. It then returns that same list, which gets passed to listener.onSuccess. The comment even admits the list is filled on IO but read on main. That is a cross-thread mutation of a plain list. If a second call starts while the first is still querying, both see an empty list and both append, so the cameras end up duplicated.

I'll build a local ArrayList inside the IO block and return it. Back on the main thread, I copy it into resultList only if resultList is still empty, then pass resultList to onSuccess. That way the concurrent caller that finishes second reuses what is already there. I'm keeping the order as rear first, then front, and updating the comment to match. A test should run two overlapping requests and assert that both callbacks get exactly one rear and one front entry, in that order.